The purchase flow builds its product-data request URL from an app-level URL config, while other HTTP endpoints probably live in the core library. The product-data endpoint should resolve from the shared core URL definitions, so every module uses one source for API addresses.

Today the purchase pipeline in PurchaseManager fetches product data by calling HttpUtils.syncGet with UrlConfig.getProductDataUrl(). It then checks that the response is non-null and successful, and parses the body into JSON. The only thing I'm changing is where the URL comes from. I'm switching to the core library's ApiUrls.getProductDataUrl(), which means importing ApiUrls from the core http utils package. The request, the null and success checks, and the JSON parsing all stay as they are.

Other callers probably use UrlConfig as well, so they need a look. They should move the same way, and UrlConfig's getProductDataUrl can be removed once nothing references it. I also need to confirm that ApiUrls.getProductDataUrl returns the same address, including any query parameters or environment switching that UrlConfig applied. A test should pin down that the product-data request still hits the expected URL and that parsing of a successful response is unchanged.